The click handler in the personal-center fragment builds a throwaway local Intent (intent2, intent3) only to pass it straight to startActivityForResult when the nickname or the photo is tapped. This is needless clutter. The code should be tidied so the intent is created inline, with no change in behaviour.

In the onClick switch, the login_tv and photo cases do the same thing. Each declares a numbered local Intent for PersonInfoActivity and then calls startActivityForResult with MODIFY. The locals add nothing: they are never reused and their numbering hints at copy-paste. I will pass a new Intent directly to startActivityForResult in both cases. The request code stays MODIFY, so onActivityResult handling should be unaffected. I could also merge the two cases into one fall-through label, which the identical bodies suggest. I'm keeping them separate so each click target still reads on its own and the switch keeps its shape.

This is part of a wider cleanup. In PersonInfoActivity the same kind of inlining removes the uploadHost local and a redundant toString() on a String. No tests are needed beyond checking that both taps still open PersonInfoActivity for result.